The stage-scrolling fields in SudokuScreen have names that say nothing about what they hold. imageA, imageB, imageC, imageG, imageN, tileImageB, offsetA/B/C, bufferImage and sprites do not tell a reader which parallax band or which tile data each one is. Some names point the wrong way: tileImageB is the near band, and sprites holds source rectangles, not Sprite objects. I want these fields named for their role (far, middle and near band, tile sheet, shrunk copy) so the stage loader and draw code can be read without tracing every use. Behaviour must stay exactly the same.

Today the stage header is read into farLayerId, imageB, imageA and imageC from bytes 1 to 4. loadStageTiles then loads imageG from 45 plus farLayerId, tileImageB from 48 plus imageA, and imageN from 51 plus imageB. loadStageImages uses imageC for both the tile sheet (39 plus) and its rectangle table (42 plus). The draw loop scrolls imageG at a quarter speed, imageN at half speed and tileImageB at full speed, then stacks them top to bottom. So imageG is the far band, imageN the middle band and tileImageB the near band. offsetA, offsetB and offsetC are their offsets, and bufferImage is the tile sheet shrunk to two-thirds for row items. None of this shows in the names. The letters do not even line up: imageA picks the near band, imageB the middle band, and offsetA belongs to imageG.

The cause is naming only, so the fix is naming only. I'll name each field for its band: farBandId, middleBandId, nearBandId and tileSheetId for the header bytes, farBand, middleBand and nearBand for the images, and farOffset, middleOffset and nearOffset for the scroll state. bufferImage becomes smallTileSheet, because the draw code really does use it as a smaller tile sheet. sprites becomes tileRects, since it is an array of FrameRect with srcX, srcY, width and height. That name also stops it being confused with the Sprite class and the cells array of Sprite in the same file. The local stageSprites in loadStageImages becomes rectData for the same reason.

One option is to regroup the three bands into arrays indexed by depth. That would change how scrollImage and tileRow are called and would touch more logic than I want in a pure rename. Another is to reorder the header reads so that byte order matches pak order. But the stage data format and the pak indices are fixed, so every offset has to stay as it is. In particular, the near band still loads from 48 and the middle band from 51, even though the header stores the middle id first. I'll keep those constants and the byte positions untouched and only swap the names on the left side.

I'm leaving imageR alone. It is cleared in the release path, but what it holds is unclear to me from here, and a guessed name would be worse than the current one. The other release code has to follow the rename: the releaseAll call on the rectangle array, and nulling the three bands and the shrunk sheet. The strip and row spacing in loadStageStrips, loadStageRows, scrollRow, scrollStrip and the two band-item draw loops all index the rectangle array, so every one of those reads moves to tileRects.

These statics are public to the package and other code reads them directly. PlayTest reads offsetA and bufferImage, so it has to switch to farOffset and smallTileSheet in the same change or it won't compile. I should search the rest of the project for any other readers of the old names before finishing. Java will flag any that I miss at compile time, since nothing here is looked up by reflection that I know of.

The existing play test already pins the behaviour that matters. The far offset must change once the first wave begins, which shows the far band is still being scrolled. The shrunk sheet must be 48 times 2 / 3 wide, and the pixel sampled at 31,31 must stay 0xFF666666. If the test passes unchanged apart from the names, the rename has not stopped the far offset moving or broken the two-thirds copy.